Hold-to-record voice messages misbehave in a few situations. If the user taps the record button very briefly, or the system interrupts the touch gesture, recording can crash or leave the recorder in a bad state, and a broken or empty clip may still be uploaded. A cancelled gesture should end the recording the same way lifting the finger does. A failed or unreadable recording should simply not be sent, without crashing. Recorder and player resources should be freed every time.

Today the touch listener only ends a recording on ACTION_UP. If the gesture is cancelled, for example because a parent view steals the touch, nothing stops the recorder, so it keeps running and holds the microphone. On ACTION_UP it calls mediaRecorder.stop() directly. MediaRecorder's stop throws a RuntimeException when no valid data was captured, which a very short press probably triggers, and that would crash the touch handler. The recorder is never released either, only nulled. The throwaway MediaPlayer used to read the duration is also never released. Finally, uploadVoice() runs even when the clip couldn't be measured, so a bad file can still be sent.

I'll handle ACTION_CANCEL by letting it fall through into the ACTION_UP case, so both run the same cleanup. I'll wrap stop() in a try/catch and call release() in a finally block so the recorder is freed whether or not stop succeeds. Two flags will track the outcome: one for a successful stop and one for reading the duration. Upload happens only when both are true. I'll release mmp after the measurement attempt. Tests should cover three cases: a cancel event ends recording and resets recordState; a stop() that throws leads to no upload and no crash; and a normal press-and-release still uploads with voiceDuration set.